WheelRewardType's serializer hangs on unrelated helpers: a shared supplier picked by a numeric index from an unrelated UI package, a custom lazy holder type, and a custom annotation. That makes the DTO fragile and hard to read. It should declare standard kotlinx serialization and build its own enum serializer lazily, keeping the existing serializer() behaviour.

Right now WheelRewardType is marked with a custom KotlinxSerializable annotation. Its serializerLazy is made with LazyKt.lazy in PUBLICATION mode, and the supplier is a0_2(21) from an unrelated compose package. What that supplier builds is unclear from the call site. Companion.serializer() then casts the holder to LazySerializer before calling getValue(). LazyKt.lazy hands back a kotlin Lazy, so casting to a separate LazySerializer type is probably the wrong assumption and could fail at runtime. I'll switch the annotation to kotlinx Serializable. The supplier becomes an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(), and the cast becomes Lazy. I'm keeping the lazy PUBLICATION wrapper, so construction is still deferred to first use, as the comment already says.

The same rewrite goes into the sibling enums: WheelType, WinType, OfferStatus, and so on. The stale imports come out with it. The serial name has to match the package and class exactly. A test should round-trip every constant through serializer() and check that repeated calls return the same instance.